Read dates in a book's "My activity" section appear as "Apr 10 2025", with no comma between the day and the year. That reads awkwardly and does not match the usual US short-date form, "Apr 10, 2025". Dates should be shown with the comma, both when the list first loads and after a date is edited through the picker. The read-dates test should expect the comma form so it pins this display.

The read-dates test opens the page for "Tidewater Tales" and waits for the works stats request. It then taps "My activity" and checks that the session dates show as "Apr 10 2025" and "Mar 4 2025". Next it taps the parent of the "Apr 10 2025" text to open the picker dialog, queues a sessions response for 2025-04-20, presses next, and confirms that the PUT to RS1 carries the new date. Last, it expects "Apr 20 2025" on screen. All three of these display strings leave out the comma. Only the test file changes here, so the comma probably comes from the formatting pattern or locale-based formatting in the app code, and I need to check that the app renders "Apr 10, 2025". The test should track that behaviour and not pin the old text.

The edit is to update every expected display string: the two initial dates, the lookup used to find the row to click, and the date after the edit. I change the lookup too, because `AppSteps.find` matches text exactly and would miss the row otherwise. The request side stays as it is. The PUT body still expects the ISO "2025-04-20", and the sessions fixture still uses ISO input, since only the display format is affected. A single-digit day like "Mar 4, 2025" keeps no leading zero, and the test now pins both that and the comma placement.